The forgot-password choice screen, where the user picks whether the recovery code goes by phone or e-mail, still finds its radio buttons through the old `AppIds.ViewIds` holder rather than the app's normal resource ids. Its recovery request is wired with calls named `b`, `a` and `c`, whose meaning is unclear. Sibling screens are being moved off `AppIds` too. I want this screen to use the standard ids and clearly named RxJava threading and subscription calls. The request should go out through the public API client that the screen itself reads. Behaviour should otherwise stay the same.

This activity lays out two radio buttons, `phoneCk` and `emailCk`, based on which masked contacts the `ForgotPass` token carries. If both are present, both get their text and neither is checked. If only the phone is present, the phone option gets its text and is checked, and the email option is set to visibility 8, which is `View.GONE`. If only the email is present, it is the mirror case. Every one of those lookups goes through `AppIds.ViewIds`. The other activities I'm touching (the code entry screen, the statement base and card info) are all dropping that import in favour of `R.id`. So the holder is probably on its way out, and this file must stop depending on it before that can happen.

The id swap is mechanical: `AppIds.ViewIds.phoneCk` becomes `R.id.phoneCk`, and the same for `emailCk`. `R` is already imported here, so once the last use is replaced the `AppIds` import can go. I'll keep the branch structure and the literal `8` as they are. This is a wiring cleanup, not a change to which option is shown or checked.

`getAppVersionName` is the more interesting part. It currently calls `setKhanClient(ServiceModule.Companion.createApi().getClient())`, then builds both requests from `getKhanClient2()`. Setting one client and reading another looks wrong: the request probably goes out on whatever `khanClient2` happened to hold, not on the client this method just created. I'd rather set and read the same thing. So I'll assign through `setKhanClient2` using `ServiceModule.Companion.getGetInstance().createPublicApi()`. A password-recovery call is made before the user has a session, so the public API fits better than whatever `createApi()` returns. I still need to check that `BaseActivity` exposes `setKhanClient2` and that `createPublicApi` exists on the instance with a type `sendRecoveryCode` accepts.

The `.b(a.b.i.a_2.b()).a(a.b.a.b.a_2.a()).c(observer)` chains are unreadable. From how they're used, they are probably subscribe-on, observe-on and subscribe-with. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(observer)`, fully qualified so I don't have to sort out imports. The io scheduler for the network call and the main thread for the observer is what a screen that then updates views needs. The observer result still goes into `getExtraSubscriptions()` so it is disposed with the activity. I'll keep `subscribeWith` rather than plain `subscribe`, because the returned observer is what gets added to the composite.

Edge cases are unchanged. If `phoneCk` isn't checked, including when nothing is selected in the both-contacts case, the email path runs. The phone request sends the phone with email null. The email request sends the email with phone null. Both pass 1008 as the defaults mask and null for the trailing argument. The `Bearer` header is built from the token's access token as before. `showLoadingOverlay()` is still called first, and `PhoneRecoveryObserver` and `EmailRecoveryObserver` still handle the results.

A test should pin down three things. First, the radio setup for the three token shapes: both contacts present with nothing checked, phone only with email gone, and email only with phone gone. Second, that submitting with phone checked sends a `ForgotPass1` carrying the phone and no email, and that any other state sends the email and no phone, both with the bearer header. Third, that the call goes through the client stored by `setKhanClient2`, with results delivered on the main thread and the subscription tracked in the extra subscriptions.